The screens that send users to enable notification access build their intent from a hand-typed settings action string, repeated in several places. A typo there would silently open the wrong screen. These launches should use the platform's own definition of that action, with no change in behaviour.

Right now MainActivity opens the notification-listener settings screen in two places: after the dialog is dismissed, with request code 999, and in the fallback branch, with 919. WhatsappBubbleActivity does the same with 919. Each builds the Intent from the raw string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I'm switching every site to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The constant holds that same string and is a compile-time constant, so it gets inlined and the action the system receives stays the same. That should hold on older devices as well, though lint may flag the API level, depending on minSdk.

I'm keeping request codes 999 and 919 so onActivityResult still routes the same way. Both activities need an android.provider.Settings import, which MainActivity may already have. I'll also search the rest of the project for other copies of the literal. A test should check that each launched intent's action equals the expected string and carries the same request code.